Our deferred-task runnable mixes two unrelated jobs: the app's own update check and folder-picker result, and playback-engine internals (reloading a playlist after a load error, and sending a loading-state event to player listeners). That ties a small UI helper to streaming and player classes, and any mode other than 1 or 2 falls into the player path and casts the payload. The runnable should handle only the update notice and the folder-picker result, with no dependency on the playback engine. The playlist-error and loading-state behaviour belongs with the playback code.

Today `DeferredTask.run()` switches on `mode`. Case 0 casts the payload to `ProviderSource`, follows it through `HlsSource.session` to a `PathwayTracker`, requires `playlist.started` through `StateChecks.checkState`, and calls `reload()` only when the flag is set and no playlist response has arrived yet. Case 1 handles the update notice and case 2 the folder-picker result. The `default` branch catches every other value, casts the payload to `ControllerHolder`, and sends event 23 with a `LoadingEvent` when `player.loading` changes. There is also a constructor that takes a `ProviderSource` and an `IOException`, ignores the error, and always sets mode 0.

The problem is the coupling. This class lives next to UI code (activities, dialogs, the picker), yet it imports `StateChecks`, `LoadingEvent`, `PlayerController`, `PlayerEngine`, `ControllerHolder` and `PathwayTracker`. The related dispatch runnables are being narrowed to their app cases in the same way, so I do the same here. I remove case 0, the default branch, the error-taking constructor and those imports. I update the class comment to say only modes 1 and 2 are handled.

I could keep a `default` that throws on an unknown mode, but the sibling runnables now let unlisted ids do nothing, and I want them to behave the same way. So a mode other than 1 or 2 now falls out of the switch without touching the payload. Before, such a mode always cast the payload, to `ProviderSource` for mode 0 and to `ControllerHolder` for every other value.

Every caller of the removed constructor, and any code that built a `DeferredTask` for mode 0 or for a loading-state mode, will stop compiling or will silently do nothing. I still need to check where those calls live and make sure the playback side does this work itself. That means reloading when the error comes before the first playlist response, and sending the loading event only when the state changes. A test should pin down that modes 1 and 2 behave as before. It should also check that mode 0 or any other value runs without casting the payload, so it cannot throw ClassCastException and sends no event.